The realm-config branch of DispatchingLambda casts its second argument to a project-local context element type before handing it to the interop call that builds the native config pointer. That type does not match what the interop layer expects, which is Kotlin's standard coroutine context element. The branch should pass the argument as the standard element type so config handles build correctly. The imports should also be grouped consistently.

In the branch that creates a RealmConfigHandle, the code calls realm_config_new, wraps the result in a LongPointerWrapper, and runs config.configInitializer on it. It then passes the resulting NativePointer and `second` into the o_2.g interop helper and reads `.G`. Right now `second` is cast to `coroutines.ContextElement`. What gets passed here is probably a plain `CoroutineContext.Element`, so the cast either breaks compilation or throws a ClassCastException when this runs. The fix is to cast to `kotlin.coroutines.CoroutineContext.Element`. I will not add an adapter around the local type. That would leave the mismatch in place and bring in a wrapper the helper does not need. I still need to check that the helper's parameter type really is the standard element. I also need to check whether anything else still imports `coroutines.ContextElement`. In this file nothing else does, so I drop that import.

While I'm here I'll tidy the imports. `Intrinsics` and `Ref.ObjectRef` sit apart from the other `kotlin.*` imports, so I move them into that block, next to the new `kotlin.coroutines.CoroutineContext` import. Other callers that pass values into this lambda may need the same type change. A test should call the lambda on this branch with a real coroutine context element and check that it returns a RealmConfigHandle with the expected owner and pointer, with no cast failure.